On the verify-image screen, tapping a slot's delete icon only hides the icon and its preview. The slot's placeholder and label do not come back, and the uploaded image stays in the view model. The user is left with an empty slot, and a picture they deleted can still be submitted. Deleting should restore the slot's placeholder and discard that slot's image.

Right now, `onViewCreated` wires `bannerView` and `listView` to inline lambdas. Each lambda, while the icon is visible, sets the icon and its preview (`imageView` or `iconView`) to GONE. Nothing restores the placeholder, and nothing touches `viewModel.imagesMap`. `VerifyImageVisibilityAction` already holds the right logic: per-type visibility changes plus removing "photos" or "images" from the map entry for `requestBean.user_type`. But it reads binding fields with unclear names (`e`, `d`, `b`, `g`, `i`, `a`, `c`, `h_3`) that don't match the names the fragment uses. I'll point it at the real fields. For type 0, `titleView` and `toolbar` become visible and `imageView` and `bannerView` become gone. For type 1, `subtitleView` and `footerView` become visible and `iconView` and `listView` become gone. Then the fragment hands `VerifyImageVisibilityAction(0, this)` and `(1, this)` to `ActionClickListener2`. I prefer this to growing the lambdas, because the action keeps the view changes and the map update together.

Two points need a look. First, the old lambdas checked `visibility == View.VISIBLE`. I should confirm that a GONE icon can't receive a click, so dropping the check changes nothing. Second, the `!!` on the map lookup throws if there is no entry for the current `user_type`. I need to check that an entry always exists once an icon is showing. While I'm in the fragment, the `contentView` loop also switches to casting to `ViewGroup` and using `VerifyClickHandler`. A test should tap each icon and check every view's visibility afterward, and check that only the matching key is removed from the map.